Venues (会场) are not a real service category. Shops cannot publish a venue, users cannot pick it in the quick-pick tag settings, and the booking screen reads from a separate venue table instead of from published services. Venue should be a first-level service category like the others. It should show up in the category lists and in the recommendation tag toggles, and booking should find venues that shops have published.

Right now the quick-pick recommendation settings grid in KuaiXuanTuiJianSettingActivity loads 8 tags: the first-level categories plus one extra entry at index 0, probably "全部". Turning tags off writes rows to tagsoff for the user, and the screen refuses with "至少选中四个标签" once too few remain. Once venue becomes a first-level category (the booking test keys it by system_codei FF9487384F6045C8BFFF9DA9B7246278), every screen built from the category list gains one entry. That includes the publish-demand menu, the search-service tabs, the demand filter grid and this tag grid, which moves from 8 to 9 with 会场 last at index 8.

The existing test toggles off four tags and then checks that the minimum-selection guard stops a fifth. With a ninth tag, four off leaves five selected, so the guard would not fire yet. I turn off 会场 as well, expecting the toast "已取消会场". Then tapping index 3 should hit "至少选中四个标签" with five tagsoff rows, and re-adding 家政服务 should drop the count to four. Index 1 should still be 家政服务, so the new category has to sort after the existing ones and must not shift their positions.